The serializer for BackupListDto does not build against kotlinx.serialization. It refers to types under short package names that the project does not resolve, such as internal.PluginSerializer, descriptors.SerialDescriptor, json.StructureEncoder and base.Lazy. Some of its calls also do not match the library's encoder API. Because of this, the backup list screen's DTO cannot be encoded or decoded. The serializer should compile against the real kotlinx.serialization and Kotlin runtime types, like the other DTO serializers in app.data. Its wire behaviour should stay the same: the same five optional elements, names, order and defaults.

BackupListDtoSerializer builds a five-element descriptor: "configured", "keep", "daily_at", a queue-running flag and the data list. All five are marked optional. It supplies child serializers, writes each field when it differs from its default or defaults are forced, and decodes with a bitmask of seen fields. The logic is sound, but almost every type it names sits under a short package I can't resolve: internal.PluginSerializer, internal.PluginDescriptor, descriptors.SerialDescriptor, json.StructureEncoder, runtime.Intrinsics, base.Lazy, collections.EmptyList, builtins.BuiltinSerializers. It is unclear what those were meant to point at. The sibling serializers (DashboardDtoSerializer, RestoreResultDtoSerializer, PageSerializer) are moving to the real kotlinx.serialization names, so this file should match them.

The mapping is mostly direct. The class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Fields, parameters and locals use SerialDescriptor, KSerializer, Encoder, CompositeEncoder, Decoder, CompositeDecoder, kotlin.Lazy, Intrinsics and UnknownFieldException. The nullable string serializer comes from BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). I'll add explicit imports rather than fully qualifying each use, the same way the other files do.

A few call sites are wrong against the library, not just misnamed, and I need to fix them deliberately. First, serialize takes the encoder as a json.StructureEncoder. The GeneratedSerializer contract wants Encoder, and beginStructure then returns a CompositeEncoder. Second, every field is guarded by shouldEncodeDefaults(desc). CompositeEncoder only has shouldEncodeElementDefault(descriptor, index), so each guard has to pass its own element index, 0 through 4. That also lets the format decide per element, which is how the library expects it. Third, the keep field calls encodeIntElement(1, keep, desc). The real order is descriptor, index, value, so it becomes encodeIntElement(desc, 1, keep). Left as it was, this is the kind of slip that could silently write the wrong slot if it happened to compile. Fourth, the empty-list comparison uses collections.EmptyList.INSTANCE. I'll compare against CollectionsKt.emptyList() instead of reaching for Kotlin's internal EmptyList object. Intrinsics.areEqual goes through equals, so an empty ArrayList coming from decoding still counts as the default and is skipped.

Some things stay as they are: element names, index order, the optional flags, and the lazily resolved list serializer from BackupListDto.childSerializers at slot 4. daily_at stays the only nullable element, in both childSerializers and the encode/decode paths. On decode, decodeNullableSerializableElement and decodeSerializableElement keep receiving the previously read value. The unknown-index branch keeps throwing, now with the real UnknownFieldException. The seen-field bits (4 for daily_at, 8 for the queue flag, 16 for the list) are unchanged. Whatever constructs BackupListDto from that mask still needs a look to confirm it accepts the same arguments.

Beyond this file, BackupListDto itself probably needs its childSerializers array typed as kotlin.Lazy[], so that lazySerializers[4].getValue() yields a KSerializer. The companion's serializer() accessor should probably hand out this INSTANCE under the GeneratedSerializer type. The remaining DTO serializers in the package are being converted the same way.

For tests, I want a round trip of a fully populated BackupListDto through Json, with keep landing under "keep" as an integer. An empty JSON object should decode to the constructor defaults. Default values (false, 0, null, an empty list) should be absent from output under a plain Json, and present when encodeDefaults is on. A null daily_at should round-trip as absent or explicit null. An unexpected element should still be rejected under a strict Json configuration.